The comments screen calls list methods under short, opaque names such as b(), e(), f(), c() and i(). These do not match the documented RecyclerView and Adapter API that the rest of the app is moving to. The screen should express the same behaviour through the standard, readable calls: item count, insert, remove and range-insert notifications, full refresh, and smooth scrolling to a position. That way it builds and reads the same as the other list screens being cleaned up. Loading rows, paging, the summary row, reply scrolling and the empty state must behave exactly as they do now.

The activity and its inner adapter go through a handful of single-letter methods. In setLoadingRow, refresh, refreshList, the item-appending method, onBindViewHolder, the summary/reviews assembly, the resume path and the post-load empty check, b() is the item count. e() with no argument refreshes the whole list. f(n) announces a removal at n. c(a, b) announces inserted items. e(n) in scrollWhenReady announces an insertion. On the recycler view, i(position) scrolls to the row that just opened its answer box. Each name is unclear on its own, and only the surrounding logic shows what it means. The other list screens are being moved to the documented names in the same sweep, so this file has to follow, or it will be the one that no longer lines up with the adapter and RecyclerView types it extends.

The cause is naming, not logic. I map each call to its documented equivalent: b() to getItemCount(), e() to notifyDataSetChanged(), e(n) to notifyItemInserted(n), f(n) to notifyItemRemoved(n), c(a, b) to notifyItemRangeInserted(a, b), and i(position) to smoothScrollToPosition(position). I could add local wrapper methods or switch some count checks to items.size(). I won't. Wrappers would just put a second layer of names on top, and changing which expression computes the count is a behaviour question, not a rename. Keeping a one-to-one swap lets the change be checked by reading alone.

I keep every argument and condition exactly as it is. The loading placeholder is still item type 20. It is still added only when the count is above 0 and removed only when the last row is that placeholder. The removal notification still uses the count taken after the remove. The prefetch still fires when the bound position equals the count minus getPageSize() / getLoadThreshold() in integer division. The range-insert call still passes size and items.size(). Its second argument is a count in the documented API, so that pair probably deserves a separate look, but folding a fix into a rename would hide it. The same goes for the insertion notification in scrollWhenReady, which still passes getItemCount() as the position.

There are edge cases to keep in mind. Calling setLoadingRow(false) twice must stay harmless, and it does, because the type-20 check still guards the removal. refreshList must still keep a leading SonCommentSummary, reload it, refresh the whole list, and only then reset endReached and the page. On a first load, the summary and reviews logic relies on the count still being zero before the queued summary reaches the adapter. That stays true, though the comment there still talks about b() and should be reworded to say the item count.

Beyond this file, the sibling screens move the same way. They include the list, contact-publisher and fragment adapters, though the contact-publisher helper that retries until layout finishes still calls e(). Any remaining single-letter calls elsewhere in the project still need a search, since a missed one would either fail to build or behave differently from its neighbours.

A test should pin down behaviour, not names. Loading with items present should append exactly one type-20 row, and clearing it should remove that row and hide the full-screen progress. A refresh should keep the summary row at index 0 and reload from the first page. Binding the threshold row should trigger one more page load. An empty result should show the no-comments state. Opening an answer box should collapse the main form and scroll to that position.